On the fire screen, several firing behaviours are broken. Choosing BURST is silently turned into SINGLE for every gun, not just bolt-action ones, and even where BURST survives, a tap fires only one shot. In AUTO, lifting the finger does not reliably stop firing, and an interrupted touch never stops it. A user who opens the screen with music volume at zero never learns why there is no sound. The timer button never shows that a countdown is running. Burst should fire up to five shots per tap, AUTO should stop on release, and muted volume should be pointed out once.

Right now the fire mode set in onCreate is checked with `isBoltActionGun() && gunFireOption == AUTO || gunFireOption == BURST`. Because && binds tighter than ||, BURST becomes SINGLE for every gun, which the existing comment even admits. The intent is that only bolt-action guns lose AUTO and BURST, so I will group the two option checks in parentheses under the bolt-action test. The SHAKE branch for bolt-action guns stays as it is. Non-bolt guns now keep BURST, which exposes the next problem.

In bindAnimationListener the ACTION_DOWN branch sets the repeat count to -1 for AUTO and to ZERO_VALUE for everything else, so BURST plays one cycle, the same as SINGLE. I want a burst tap to fire up to five shots, and fewer when fewer bullets are left, so the repeat count becomes `minOf(getBulletList().size, 5) - 1`. The list is known to be non-empty in that branch, so the value never drops below zero. I take the count from the bullet list rather than a fixed four, so a burst never asks the animation to play more cycles than there are bullets. Apart from the cap, shots are still taken per cycle as the listener already does.

For AUTO, the down handler calls setControlsClickable(false). That probably disables the touch overlay too, so the lift may never reach this listener and the endless loop keeps going. I will re-enable touchOverlay right after that call, only for AUTO, so the held press still gets its ACTION_UP. I also route ACTION_CANCEL into the same branch as ACTION_UP. A gesture taken away by the system should stop firing the same way a lift does, by setting the repeat count to zero so the current cycle finishes.

The mute warning is lost entirely. The listener sets isActive=false on every touch and shows nothing. I will show the volume_is_mute string as a short Toast only when originalVolume is 0 and isActive is still true, then clear isActive, so the warning appears once per screen and later presses stay quiet. originalVolume is read from stream 3 in onCreate, so this reflects the volume at the time the screen opened, not later changes.

The timer path sets the off icon on its early return but never sets the on icon when a countdown starts. I will set timer_img_on before disabling the controls. Turning it back off at the countdown's end probably already happens in the countdown code, but that still needs a look. That countdown, FireCountdownTimer, also has a shake path that shows a toast and returns without playing a shot. No animation end then restores the options, so it has to call setOptionsClickable(true) itself, or the options stay locked after the timer.

Tests should drive the real flow: open Home, pick a gun, and touch the overlay with windows marked visible so Lottie plays. For M416 in AUTO, a quick tap should leave 39 bullets. A held press followed by idling should keep firing, and after the lift the count should stop changing. For a six-round revolver in BURST, one tap should leave 1 and a second tap 0, which checks the cap against the remaining bullets. With the music stream set to 0 before setup, two taps should show exactly one toast with the volume_is_mute text.